The shared content-provider base class has a change-notification helper with an unclear numbered name, `notifyChange2`. Every provider calls it after insert, update and delete. The helper should have a plain, descriptive name so the providers read clearly and new code is not confused by the numeral.

Today `SyimContentProvider` defines a protected `notifyChange2(Uri, ContentObserver)`. It fetches the context and notifies observers only when the context is non-null, which means the provider is attached. WhiteFriendsProvider, ChatProvider, RoomProvider, AccountProvider, AuditProvider and RosterProvider all call it. I plan a pure rename to `notifyChange`. Keeping the old name as a deprecated alias would leave the confusing name alive for no gain, since the method is protected and only subclasses use it.

The rename must not change any behaviour. WhiteFriendsProvider keeps notifying `getContentUri()` on insert and update but the given `uri` on delete. AuditProvider's update keeps notifying `uri`. Each delete and update call stays behind its existing count check. I still need to search the other providers and any other callers for remaining uses of the old name. No new test is needed beyond compiling and checking that observers still fire.